On the video comment sheet, a comment I send or delete does not reliably show up at the top of the list. Once I have scrolled further down, the list is refetched at a later page, so it is not replaced. Sending or deleting a comment should reload the comment list from its first page. That way the new comment appears at the top and a deleted one disappears.

Today both onSuccessCommentDeleted and onSuccessSendCommentPresenter call detailPresenter.getVideoComments(videoId, currentPage). The old comments say the list is only cleared when the server reports that page as 1. The scroll listener advances currentPage as the user pages through comments. After scrolling, a send or delete therefore asks for a later page. The existing list is probably appended to instead of replaced, and the fresh comment never lands at position 0. The fix is to always request page 1 in both callbacks, which replaces the list. I am not resetting currentPage itself here. Whether the page-1 response resets the paging state for further scrolling still needs a look.

The detail page also changes so that its comment count is asked again when the sheet closes. A test should send two comments on the sheet and check that the adapter holds two items with the latest at position 0. It should then close the sheet and check that the page's count reads 2.